In the hot factory list, rows sometimes show wrong information after scrolling. A factory that is neither certified nor in the other tagged category can show a tag and background colour left over from a different factory. A factory with no stone types can show another factory's stone list. Each row should show only its own data: no tag when the entry status is anything other than "1" or "2", and an empty stone list when the factory has no stones.

The binding in HotFactoryAdapter sets tvFactoryTag only inside the `when (item.isEnter)` branches for "1" and "2". For any other value nothing touches the view. The comment there says so: the tag keeps whatever was last bound. tvStoneList has the same gap, because it is written only when `item.stoneList.isNotEmpty()`. Since the list recycles row views, a view bound earlier to a certified factory, or to one with stones, keeps that text and colour when it is reused for a row that has neither. This is the usual recycled-view problem of updating fields only conditionally.

The fix I want is to make every path write both views. I'll add an `else` to the `when` that sets the tag text to "" and the background to Color.TRANSPARENT. I'll add an `else` to the stone check that sets tvStoneList to "". I prefer this to hiding the view with visibility, because setting visibility would mean the "1" and "2" branches also have to make the view visible again, and I'd rather not change the layout's space behaviour. The `else` branch leaves the tag's text colour as it was, but with empty text that doesn't show. The two comments need rewording to match the new behaviour. A test should bind a "1" item, then rebind the same holder with an unrecognised isEnter and an empty stoneList. It should assert that the tag text is empty, the tag background is transparent, and tvStoneList is empty.